The interstitial ad wrapper, and the rewarded one alongside it, are harder to read than they need to be. Parameters have unclear or misleading names: a `MaxError` is called `errorCode`, and `init` takes `proxy` and `m`. Callbacks build throwaway `msg` variables just to pass a fixed status string to Lua. A double field starts from a float literal, and some maps use raw `HashMap`. I want these classes tidied so the intent is obvious, while everything Lua receives (status codes, JSON text and the order of calls) stays exactly the same.

Right now `MaxInterAd.init` takes `MaxPlugin proxy`, a key and `Activity m`, then stores them in `plugin`, `adKey`/`setadkey` and `mActivity`. The names `proxy` and `m` tell a reader nothing, and `proxy` hides that this is the plugin object. In `onAdLoadFailed` and `onAdDisplayFailed` the `MaxError` parameter is called `errorCode`, so the code reads `errorCode.getCode()`, which suggests the object is itself a code. I'll rename these to `plugin`, `activity` and `error`. They are parameter names only, so callers are unaffected and the assignments stay the same.

Most callbacks follow the same pattern: declare `String msg="6"` (or "5", "7", "8", "9", "11") and then call `plugin.callback2lua(msg)`. The variable adds nothing, so I'll pass the literal directly. What must not change is the exact string for each event: "5" for the empty unit id and null instance paths in the load-success handler, "11" at the end of that handler, "9" on display failure, "6" on display, "7" on click and "8" on hide. The order matters too. `onAdDisplayFailed` calls `loadAd()` before reporting, and `onAdHidden` reports before calling `loadAd()`. Comments in the code describe both orderings, so I'll keep them as they are.

The load-failure JSON wraps the code in `String.valueOf(errorCode.getCode())` inside a string concatenation. Concatenating the int directly gives the same text, so I can drop the wrapper. The message and unit id still go through `escapeJson`, which I leave alone. After that, `adKey` is still cleared before the callback.

`lastRevenue` is a `double` initialised with `0.0f`. The float zero widens to exactly 0.0, so the value doesn't change. The literal is still misleading, and I'll write `0.0` instead. I'm not touching `lastRevenueAd` or the revenue-sorting fields around it.

`MaxRewardAd` gets the same treatment. `rewardedAdCache` and `adRevenueMap` are created with raw `new HashMap()`, which gives unchecked-conversion warnings, while `adLoadTimeMap` next to them already uses the diamond. I'll make all three consistent. The local array `LoaderList` in the key-walking loop is capitalised like a type and named after something it isn't, so I'll call it `keys`. That loop is the one that splits `keyList` on commas and checks `rewardedAdCache` and `adLoadTimeMap`, and its logic stays the same. I considered going further, for example pulling the status codes into named constants or unifying how the two classes report to Lua. That would widen the change and put the literal values Lua matches on at risk, so I'm keeping this strictly cosmetic.

Since nothing should behave differently, the useful test is a check on the strings. A fake `MaxPlugin` should record every `callback2lua` argument. Driving the load-failure callback with a known code, a message containing quotes and a unit id should produce byte-identical JSON. Driving each of the display-failed, displayed, clicked and hidden callbacks should produce the single expected code, and `loadAd` should be triggered before "9" and after "8". I'd also check that the rewarded ad's key lookup still picks the same cached ad for a given comma-separated key list.